The API request classes look up their shared error messages, "something wrong" and "no internet connection", through the general `AppResources` class. These message IDs should come from one dedicated place. Every request class should resolve them the same way, so the user-facing text stays consistent and easy to maintain.

In `UploadImagesRequest`, the error paths build user-facing text with `context.getResources().getString(AppResources.string...)`. When the response is unsuccessful, the listener gets `something_wrong` first, and then `ErrorCodeHandle.errorCodeAction` runs with the status code. An `IOException` in `onFailure` gives `no_internet_connection`. Any other throwable forwards `t.getMessage()`, which can be null. I'm pointing these lookups at `ResourceIds.string` instead and importing it next to `AppResources`. I'm keeping the old import for now because other references to it may remain, and that still needs a look before anyone removes it.

I'm doing this one file at a time, not with a blanket rename of `AppResources`. The same swap goes into the other request classes, such as the login, sync, categories and Google image requests. In `GoogleImageRequest`, `for_words` is still read from `AppResources`, so both classes have to resolve. The call order and the null-message fallback stay as they are. A test should check that each error path still gives the same strings as before.